The countdown code in MobileVerifyUI passes raw numbers to setVisibility: 0 for the countdown text and 8 for the resend button. Readers have to remember what those numbers mean. The calls should state plainly which views are shown and which are hidden, and behaviour must stay exactly the same.

When the countdown starts in MobileVerifyUI, the code makes countdownText visible and hides resendButton. It does this by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE. The numbers work, but the intent is not visible at the call site. Someone could easily confuse 8 with INVISIBLE (4), and choosing GONE over INVISIBLE matters for layout, because GONE gives up the button's space. I'll use the named View constants, which means importing android.view.View. Adding a comment next to each call would also explain the numbers, but the named constants fix the cause and make a comment about the meaning unnecessary.

MobileRegisterUI's showError has the same habit with 4 and 0 for errorContainer, so it should change alongside this. Its doc comment that explains "4" should lose the number. Other setVisibility calls in this file that take literals are probably worth a look too. The compiled values are identical, so nothing changes at runtime. Any test should only confirm that after the countdown starts the text is VISIBLE and the resend button is GONE.